On the online payment screen, pulling to refresh the payment info leaves the refresh spinner running forever if the server returns a non-success code or the request fails. The indicator should stop after every refresh attempt, so the screen never looks stuck.

The get_PayInfo callback in OnLinePayforActivity calls refreshLayout.setRefreshCompleted() only inside the branch where result.getCode() == 1. The comment there says so: the indicator is completed only for code 1. Any other code only shows a toast with result.getMessage(). onFailure only shows the error toast. In both of those cases the pull indicator is never completed, so it keeps spinning and the user probably can't pull again until it resets.

I'll call setRefreshCompleted() at the top of onResponse, before the code check, and also in onFailure. Then every way out of the request stops the indicator. setData and the toasts stay as they are. Whether setRefreshCompleted is harmless when no pull is in progress, say on a first load, still needs a look.

A test should simulate a non-1 code and a failure and check that the refresh state ends in both.